The Pão de Açúcar collector misbehaves in several ways. The product image is never found, so images are not saved and the "page loaded" check cannot succeed through the image. That check also gives up as soon as the product-card link is missing, instead of falling back to the image. The worker scheduler can run more than two processors at once. Some items are assigned to the wrong series. Shared state between worker threads is not handled safely. Collection should reliably find products and images, respect the two-worker limit and group items into the right series.

The image lookup uses the selector ".product-image zoom". In CSS that means a `zoom` element nested inside something with class product-image. It does not mean one element carrying both classes, so `salvar` never gets an image URL. The wait condition that decides whether a product page has loaded uses the same selector. Writing it as ".product-image.zoom" targets the element I actually want. That fixes both places.

The wait condition has a second flaw. It calls `findElement` for ".container-card div a" first. When that element is absent, `findElement` throws, so the image check below it never runs, even though it is meant to be an alternative signal. It also calls `getAttribute("href").toString()`, which fails if the attribute is null. I'd rather switch both probes to `findElements` and check for an empty list before reading the attribute. That way a missing card falls through to the image check, and the condition returns true only when one of them has a non-blank value. Wrapping each probe in try/catch would also work, but the empty-list check is cleaner and says what I mean. The other collector gets the same treatment when it pulls links out of card elements, taking at most the first anchor per card.

The concurrency problems come next. `Processador.terminou` is written by the worker thread and read by the scheduling loop through `isTerminou()`. Without `volatile`, the loop may never see the update, and finished workers stay counted as running. The scheduler also has a counting bug. When fewer than two are running, it starts up to two new processors with `limit(2)`. With one already running, that makes three. Limiting to `2 - processaando.size()` keeps the total at two. The `tentativasColeta` list is loaded once but is probably appended to from several processors, so I'll wrap it with `Collections.synchronizedList` right after loading. Any code that iterates over it still has to synchronize on the list, and that needs a look.

The series calculation divides `pOrdem` by `qtdSerie` and then applies `floor`. If ordinals start at 1, which I think is likely, floor puts the last item of each block into the next series and gives the first items series zero. Using `ceil` makes items 1 through `qtdSerie` series 1, and so on. I need to check how callers number `pOrdem` so this doesn't just move the off-by-one somewhere else. The existing "Maior" print for `serie > 5` stays as it is.

Tests are hard to write for the Selenium-bound parts. The series mapping can be pinned down with boundary values: the first item, the item exactly at `qtdSerie`, and the one right after it. For the scheduler, a test should assert that no more than two processors are ever running at once, including when one is already running.